The staff-assignment content for an order group is still written against the old `ServiceSlot` type. The rest of the project now models staff as `StaffMember`, so this lambda no longer lines up with the data it receives. Its constructor, its filtering of staff by `unitIds`, its counting of active staff and its kind-7 rendering all need to accept and read `StaffMember` objects. The existing behaviour must stay exactly as it is.

Today `ContentLambda` names `ServiceSlot` in four places. The kind-7 constructor takes one and stores it in `owner`. The group body keeps a slot only when `unitIds` contains the group's id, then counts the kept slots whose `active` flag is set, with the same overflow guard as the job count. Case 7 casts `ownerValue` back and reads its `id`. Related files are being moved onto new types as well, for example `OfferSectionContent` now takes `Bootstrap` and `DeviceCardLambda` now takes `AppPrefs`. So the staff objects handed in here are probably now `StaffMember`, and the `ServiceSlot` casts would fail at runtime or refuse to compile.

I am changing only the declared type and the three casts. The filter on `unitIds.contains(groupId)`, the `active` count with its `throwCountOverflow` guard, and the `slot.id` and group id reads all stay the same. I need to confirm that `StaffMember` exposes `unitIds`, `active` and a long `id` with the same meaning. Every caller that builds a kind-7 `ContentLambda` or supplies the slot list still needs a look, so it passes `StaffMember`.

A test should check that only members whose `unitIds` include the group id are counted, and that inactive members are excluded from the staff count.